Each request made through HttpClientThread builds a new default HTTP client and returns the raw response. That client may try to keep the connection alive for reuse, which it never actually gets. Requests should close their connections once done instead of leaving them held open.

Right now the method builds a new client for every call with HttpClients.createDefault(), sets any headers from the HeaderGroup, and returns the HttpResponse from execute, or null if an exception is thrown. The default client uses a keep-alive reuse strategy. Because each call throws its client away and never closes it, any connection kept alive that way is probably never reused, and it may sit open until the server or GC tears it down.

I'll build the client with HttpClients.custom() and set NoConnectionReuseStrategy.INSTANCE, so connections are not kept alive for reuse. Sharing a pooled client across calls is the other option, but that changes the class's lifecycle, while this stays a local fix. The headers, the exception handling and the null return stay the same. Callers still have to consume the response entity, and that behaviour probably deserves a look. A test should check that a request still returns a response and that the header values reach the server.